The background-music methods on GMusicManager are misspelled "Bmg" instead of "Bgm" (PlayBmg, StopBmg), while the field they use is BgmNow. This makes the API confusing and hard to search. They should be spelled PlayBgm and StopBgm everywhere, with behaviour unchanged.

GMusicManager exposes PlayBmg() and PlayBmg(int id) to start background music, and StopBmg() to stop it. The no-argument overload just calls the int overload with BgmNow, so only the names are wrong. "Bmg" is a transposition of "Bgm", which is the spelling the field and the comments use. I want to fix the names, not add correctly named wrappers beside the old ones. Keeping both spellings would leave two names for one operation, and the old one would keep turning up.

The rename means updating every caller in the same change, or the build breaks. Callers include the pause/resume paths (GamePause, GameReturn), the sound toggle that flips Lev between 0 and 5, the title-screen load, scene entry in GTMSence, and win/lose handling in GTMSenceWarA. None of the bodies change, including the early return when Lev is below 1. A compile that still passes after a project-wide search for "Bmg" turns up nothing is the real check.